Times from the server, which carry a seven-digit fractional second, show up wrong in the app. Both the formatted date and the "time since" text can be off by minutes or even hours. They should match the server's timestamp to the minute.

Both getDateTime and getSinceTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no sub-millisecond field, so S reads the whole seven-digit fraction as a count of milliseconds. A fraction like .5000000 becomes millions of milliseconds. Because the formatter is lenient by default, that overflow rolls into the minutes and hours. The date passed to dfO.format is shifted, and so is the diff against Calendar.getInstance().time.

Neither output needs anything below a second: one shows "h:mm a" and the other shows elapsed time. So the simplest fix is to stop the pattern at seconds. parse(String) reads from the start and ignores the trailing fraction. I prefer this to trimming the string to three digits, which needs extra string handling for the same result. It also still works when the server sends no fraction at all. The time zone handling stays as it is. Other places that use the same pattern probably need a look. A test should check that a timestamp with a large fraction formats to the same minute as the same timestamp with no fraction.